Logging out from the settings page only tidies up the app: it clears the stored access token and returns to the login guide, but the server keeps treating the old token as a valid session. A leftover token should not keep working after someone deliberately signs out. Logout should end the session on the server as well, leave the app reporting that nobody is logged in, and still allow the same user to log in again afterwards with their phone number and password.

Today MoreActivity handles the "login_out" click by clearing the locally stored AccessToken under "UserInfo", starting LoginGuideActivity and finishing itself. The existing test checks exactly those three things. It never asks the server whether the old token still resolves to an account, and that is where the gap is: the session outlives the logout. The activity already holds an ILoginOut model. I plan to have it send the logout to the server, with MoreActivity acting as the OkHttpCallBack for that request.

The screen is finishing and the login guide is already in front, so the callback has nothing to show. I'll leave onSucceed and onFailed empty, with a comment saying why, rather than showing toasts or retrying. The local clearing and the navigation have to happen regardless of the response. Otherwise a slow or failed request would leave the user stuck on a settings page they asked to leave. I'll check how ILoginOut builds its request so the current token is sent before the local copy is wiped. If it is cleared first, the server cannot tell which session to end.

The test should hold on to the account's accessToken before logging out. After the click it should assert the guide is started, the stored token is empty, UserUtils.isLogin() is false and the screen is finishing. It should also assert that Screens.server().accounts.byToken(oldToken) returns null. Ending the session must not break the account itself, so the test then drives LoginActivity with the same phone and password "abc123", waits for isLogin, and checks that the app's token matches the account's current accessToken.